The generated GraphQL model classes mark an absent child field with a sentinel instance of the child's class, but that sentinel is only package-visible and has a lowercase field-style name, so code outside the package cannot reuse it or compare against it. Model traversal also calls the mutating visitor through an older method name. The product recommendation list item should follow the same conventions as the other models: expose a public "absent" marker of its own, resolve its children against their public markers, and go through the visitor's current entry point, with unchanged behaviour for callers.

Today GraphQLProductRecommendationListItem resolves its title, subtitle and price lazily through resolveModel, passing the table slot (1, 3 and 6) and GraphQLTextWithEntities.defaultInstance as the value to store when the slot is empty. Each getter then compares the cached field against that same object by reference and returns null if they match. So the sentinel does two jobs: it remembers that the field was read and found missing, so it is not read again, and it is hidden from callers and from the visitor, which should only ever see null or a real child.

The problem is that defaultInstance is declared without a public modifier, so it is a package-level detail, and its name reads like an ordinary field rather than a shared constant. The wider effort moves every model onto a public static final DEFAULT_INSTANCE, and this class has to both publish its own and consume the ones on its children. I am adding DEFAULT_INSTANCE here, built with the no-argument constructor, so that any parent model holding a list item can resolve against it. I leave the existing defaultInstance field in place, because other code may still refer to it and dropping it is a separate question.

The comparison is by identity, and in GraphQLJobOpening the new DEFAULT_INSTANCE and the old defaultInstance are two separate objects, each made with its own constructor call, so the same is probably true of GraphQLTextWithEntities. That makes the main edge case clear: the object passed to resolveModel and the object compared in the return must be the same one. If I switch one side and not the other, an absent field gets cached as one sentinel and checked against the other, so the getter hands the marker to callers and the visitor as if it were real data. Both sides of each getter change together, and getImage needs a look too, since it probably uses GraphQLImage's sentinel in the same way and should move to the same constant if GraphQLImage now has one.

In the traversal method I am replacing visitModel with visit on graphQLModelMutatingVisitor for all four children, matching what the other models now do. I am not reworking the copy logic: copyIfNeeded receives the copy made so far, so a later changed child reuses it instead of copying again. The other models spell this helper as ensureCopy or copyIfNull; aligning those names is a larger job than this one and I would rather not mix it in.

Beyond this class, every model whose getters resolve a GraphQLTextWithEntities or any other child needs the same switch, and every class used as a child must itself expose DEFAULT_INSTANCE, or the build breaks. GraphQLRexPlacePickerSection, GraphQLJobOpening and GraphQLGroupAttributionContext get the same treatment, and some of those also declare IOException on deserializeSelf; whether this class's deserializeSelf needs that should be checked. The visitor interface probably has to offer visit for the calls to compile.

A test should build an item whose title, subtitle and price slots are empty and confirm that each getter returns null, both on the first and on a repeated call, so the cached sentinel never escapes. It should run a mutating visitor that returns every child unchanged and confirm the original object comes back uncopied, then one that replaces two children and confirm exactly one copy carries both replacements while the original is untouched. It should also check that the visitor is never handed a sentinel for an absent child.